TreeSelectorPart has misspelled names that make the code harder to read and search. The field that holds the root form page contributions is spelled "rooNodes" instead of "rootNodes", and the same misspelling appears in a comment in the content provider. The toolkit parameter of createPartControl is spelled "tooolkit". I want these names spelled correctly throughout the class so that anyone grepping for "rootNodes" or "toolkit" finds them and nobody copies the typo. Behaviour must not change: the viewer input, the preselection and the activatables should all work exactly as they do now.

Today TreeSelectorPart keeps its roots in a private field, m_rooNodes, an ArrayList of FormPageContribution. initViewer passes that list to the viewer as input and preselects its first element if the list is non-empty. setSelection replaces the field with getSelectionAsFormPageContributionList(sel) and hands it to setActivatables. If the viewer exists and its control is not disposed, setSelection also resets the input and, when there are roots, selects the first flattened FormPageContributionItem. The comment in getElements names the same misspelled field. Separately, createPartControl calls its FormToolkit parameter "tooolkit" and never uses it.

Nothing is broken. The problem is only the spelling, which makes searches miss these names and reads like a mistake. The fix is a straight rename: m_rooNodes becomes m_rootNodes at every use, the comment in getElements follows, and the parameter becomes toolkit. Because the field is private, all its uses are inside this class, so no other file needs to change. A parameter name is not part of the method signature, so renaming it cannot break overrides or callers of createPartControl. I am deliberately not changing logic or reordering anything while I am here, for example the two separate disposed-control checks in setSelection. Keeping the change a pure rename keeps it easy to review.

The one risk is missing a use. A missed use would break compilation, which is loud. The worse case would be a new field declared alongside the old one, with some code quietly reading a stale list. I will rename every reference together: the declaration, setInput, the isEmpty and get(0) calls in initViewer, the assignment, setActivatables, setInput, isEmpty and flatten in setSelection, plus the comment. Then I will search the class for any leftover "rooNodes" or "tooolkit".

No new tests are really needed. Any existing test of this part should still show that after setSelection the viewer input is the same list passed to setActivatables, and that the first flattened item is selected when the control is live. It should also show that calling setSelection before createPartControl still leads initViewer to preselect the first root.